Our null-argument checks, like the one on `contact` in the long-press copy listener, call an unclear helper from the Google ads internal package. It is unreadable, and it ties plain model and UI classes to an ads library. Use the standard Kotlin runtime null check, keeping the same parameter-name labels.

Today `ContactCopyListener.onLongClick` calls `pE.g("$contact", contact)` before it copies "00" plus `contact.getNumberWithKey()` to the clipboard through `Device_Manger_Fun.Companion.F_CopyToClipboard`. The same `pE.g(name, value)` pattern guards setters and constructors across the model, holder and sink classes. The argument order is name first, then value, and nothing about the call says what it does. `Intrinsics.checkNotNullParameter(value, name)` is the intended check with a clear meaning and no ads dependency. I'm changing every call site together so the ads import can go from these files. The one exception is `MobileOperator`, which still imports `kv` from the same package. That import stays for now.

The key detail is that the arguments swap order. The label has to move to the second position unchanged, whether it is "$contact", "<set-?>" or a real parameter name, so any failure message keeps reading the same. `App_Special_Features_Cls` has a doc comment that names `pE.g`, so it needs updating too. I'll grep for any remaining `pE` references. A test should check two things. Passing null to one of these parameters should throw an exception whose message contains the given label. The long-press handler should still return true and copy the prefixed number.